Downloading the operation log does not work. After starting and stopping the operation logger, asking the help API to export the log should return the recorded log as a zip archive from the log folder. It does not find the file, so users cannot retrieve their operation logs.

Today `FileStorageService.loadFileAsResource(String)` always resolves the name against `uploadLocation` and normalizes the result. That works for a plain file name. It also works for an absolute path, because `resolve` returns an absolute argument unchanged. But the operation-log zip lives in the log folder and is probably passed as a relative path with its directory, something like log/x.zip. That path ends up under the upload directory, where the file does not exist, so the export fails.

I'll branch on whether the name has a parent. A bare name (`getParent()` is null) keeps resolving against `uploadLocation`. Anything with a directory part goes through `toAbsolutePath()`, which makes it relative to the working directory, and is then normalized. An absolute path still comes out unchanged as before, so other callers of this overload probably behave the same. I'll update the javadoc to say this, and check the callers to be sure none pass a relative subpath that is meant to stay under uploads. The test should start and stop the logger, export the log, and confirm a 200 response whose body starts with "PK", the zip signature.